The message-paging task and several neighbouring request and service classes still work with raw collections and cast every element they pull out, for example casting the first message of a page or each iterator item back to MessageBody. This clutters the code and hides type mistakes until runtime. The same collections should be used through their proper generic types, with behaviour left exactly as it is.

In ConversationMessagesTask the response handling takes the anchor for the next page from messages.get(0).index_in_conversation, casting that element to MessageBody. It walks the saved page with a raw Iterator, casting each next() result, and for an empty page calls onSuccess with a null cast to MessageBody. The messages list is probably already typed, since the task extends RequestTask<MessageBody>. If so, these casts add nothing, and the raw iterator only hides what the loop works with. I plan to give the iterator its element type and drop the casts. Retyping or rewriting the loop as a for-each is the other route the code suggests, but I prefer keeping the existing while/do structure so the skip condition on null messages and status 1, and the early returns, stay exactly as they are.

The plain onSuccess(null) relies on the parameter being MessageBody with no competing overload, which I still need to check. The same cleanup applies in ConversationRepairTask, MetricReporter and IMService, where raw List, Iterator and Pair uses become typed. Since behaviour must not change, tests should pin down that paging still stops when fetchedCount reaches fetchLimit or has_more is false, that the anchor is the first element's index, and that an empty page still reports null.